When a contact is removed from the phone's address book, the sync counts it as deleted, but the upload table never marks it, so it never gets uploaded as deleted. The server keeps stale contacts. Removed contacts should wait for upload as deleted, and their server entries should be reported as changed.

Right now, after walking the system cursor, the synchronizer calls contactsDao.countAllExcept(processedKeys). It adds that count to deletedEntries and to syncedTotal, and does nothing else. The comment says unseen local rows count as deleted, but nothing in the table changes. The rows stay uploaded and never come back as pending deletions. The fix is to go through localEntries and pick each entry that is not already isDeleted and whose key() is not in processedKeys. For each one, call contactsDao.deleteByUploadId. If it has a serverId, add that to updatedPhoneIds so the change gets reported. Skipping entries already marked deleted avoids marking them a second time and reporting them again. Entries with no server id can't be reported, and that's fine.

I keep the count query as it is, so syncedTotal and deletedEntries behave the same. It's probably worth checking later whether that count and the filtered list still agree. I need to confirm that deleteByUploadId soft-marks the row as pending rather than removing it. A test should sync two contacts and give both server ids. Then it removes one and syncs again. It should assert that only that upload id is pending with deleted set to true, and that the changed set holds just its server id.